The client handler API and its callers use generic or ad-hoc names (create, newProcedureInfo, runProc) that hide what the operations actually do in a debug session. This makes the stored-procedure debugging code hard to follow. All callers should use one consistent vocabulary of debugger operations.

Right now `StoredProcLoader` gets its `TableMetadata` from `owner.createProcInfo(this)` and passes breakpoint data through `owner.newProcedureInfo(procInfo, v.flags, v.dbName, v.params[1])`. Its `ConnectionHandler` override is called `runProc`, but the method takes a `Thread caller` and returns a boolean about the connection held at launch, so the name misdescribes it. The client handler interface is moving to debugger terms: `initiateDebugSession`, `setBreakpoint`, `stepIn`, `runTo` and the rest. This class has to follow, or it stops compiling. The sibling handlers `StoredProcRunner` and `StoredProcedureCaller` get the same treatment.

I am only renaming; behaviour stays as it is. `fetchProcInfo` still stores the returned metadata in `procInfo`. The breakpoint call still passes `params[1]`, while the sibling classes pass `params[0]`. That difference probably deserves a separate look, but I am not changing it here. Renaming the override to `isOwnedBy` means the `ConnectionHandler` declaration and every place that calls it need the same change, which I still have to check.

Tests should confirm three things:
- `fetchProcInfo` delegates to `initiateDebugSession` with the loader itself.
- The handler forwards `procInfo`, flags, dbName and the second param to `setBreakpoint`.
- `isOwnedBy` still reads the connection that was captured at launch.